Every Facebook Audience Network ad in the app still uses the literal "YOUR_PLACEMENT_ID" string. As a result, no real banner or interstitial ads can be served. Each ad should use the app's real placement ID. Each ID should be set once, so changing it later does not mean editing every screen.

Right now InterviewQuestionsActivity's LoadAdd builds its banner AdView with the hard-coded "YOUR_PLACEMENT_ID" and AdSize.BANNER_HEIGHT_50. JobsListActivity and InterviewQuestionLanguageActivity do the same for their banners. The interstitial handlers FAdHandlers and WalkInHandler pass the same placeholder to InterstitialAd. That placeholder is not a real placement, so ads probably never fill. The literal is also copied across five places, so any real ID would have to be pasted into each of them.

I'll reference shared values from the utils Constants class in all five places: BannerID for the three banners and InterstitialID for the two interstitials. That needs a Constants import in each file, and Constants itself must define both fields with the real IDs, which still needs a check. Initialization, container wiring and loadAd stay as they are. A check should confirm that every AdView and InterstitialAd now gets its ID from Constants and that no "YOUR_PLACEMENT_ID" remains.